AvgListComposable still uses the androidx Compose Composer, the Kotlin Unit and Function2 types, and RecomposeScopeImplKt.updateChangedFlags. The rest of the project now works with the composer and runtime classes under c2, et and tt. This banner-list lambda should match them so it builds and runs the same way as the other screens.

Right now invoke casts its first argument to androidx.compose.runtime.Composer and null-checks the Integer second argument through getClass. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(1), calls activity.bannerPager(items, composer, flags) and returns kotlin.Unit.INSTANCE. Sibling lambdas such as EmptyStateContent and PreviewContentInvoker now cast to c2.j_2 and compute flags with c2.u2_2.d. bannerPager probably expects the same composer type now, so the old cast no longer fits. I'll cast to c2.j_2, import c2.u2_2 and call u2_2.d(1).

The siblings implement tt.p_2 with a method n and return et.i0_2.a. Here I keep the Function2/invoke shape and only switch the imports to tt.Function2 and et.Unit. I still need to check that those resolve to the interface and unit value the callers expect. The flag stays fixed at 1 whatever integer arrives, and the getClass null-check stays. A test should invoke the lambda with a c2.j_2 and any Integer. It should check that bannerPager receives the items, that same composer and u2_2.d(1), and that invoke returns the unit value.